Endpoint paths are written as raw string literals inside each presenter, activity and fragment. For example, the version check hardcodes "app/version/queryLastVersion", and "dynamic/dynamic/getDynamicList" is repeated in several places. Move these paths into the existing request-API classes so each endpoint is defined once and can be changed in one place.

MainPresenter's version check calls addGet with the literal path "app/version/queryLastVersion", sends type 1, and passes the VersionInfoBean result to mBaseView.updateVersion. Other callers do the same. HomePresenter hardcodes the tag-list path. ListPresenter, ListFragment and MessageFragment each carry their own copy of "dynamic/dynamic/getDynamicList". "config/getAgreement" is written out separately in LoginActivity and TreatyPresenter. When paths are duplicated like this, one copy can drift from the others, and a backend rename means hunting for every literal.

My plan is to name each path as a constant on the request-API classes that already exist for each module. The version path goes on BaseRequestApi as URL_VERSION, user paths go on UserRequestApi, and login paths go on LoginRequestApi. I'll do this rather than wrap everything in a new helper, because getUrl already builds full URLs from relative paths. The constant values must match the old literals character for character, so request behavior stays exactly the same. The params and the callback body do not change, and MainPresenter needs the BaseRequestApi import. A test should confirm that each constant equals its previous string, and that the version request still hits the same relative path with type=1.